Replacing a flow variable's value content sometimes behaves wrongly. The previous value child may not be released, and the property-change notification can report the wrong old value (probably null). Listeners and undo need the real previous value, and the old child has to be detached cleanly.

Right now setFlowValueContent reads the field flowValueContent directly. It does this twice: once to release the old child and once to capture the old value for firePropertyModified. Both reads happen after PromContentUtils.updateNamedContent has already rewritten the node. The class has a getFlowValueContent accessor, and it probably fills the field lazily from the node. If so, the field can still be unset when the setter runs. The old child then never gets released, and listeners get a wrong old value.

I'll take the old value through getFlowValueContent() before calling updateNamedContent. If the getter reads from the node, calling it afterwards could return the new content instead. Then I release and report that same captured object. I still need to check that releaseChild tolerates null, for the case where nothing was set before. A test should set the content on a freshly loaded node without touching the getter first. It should then assert that the event's old value is the previously stored content, and that this content is no longer parented.